Several UI tests repeat the same navigation: opening a product by its link and tapping through to its review list. Each copy waits differently, some with a fixed sleep and no check of the product screen. That makes them flaky and tedious to maintain. The navigation should be written once, shared by these tests, and robust.

In ReviewDetailLikeTest, after logging in, the test launches evvivan://product/101 with device.launch and waits a flat 3 seconds. It never confirms that ProductDetailActivity is showing before it taps review_layout and waits for ReviewListActivity. ProductReviewsTest, MyReviewsTest and ReviewPhotosFullScreenTest each have their own version of these steps, each with different timing. Because this test already extends MemberSteps, the natural home for the shared step is MemberSteps, as an openReviewList(productId) helper. That is better than another private copy or a new base class. The helper waits for ProductDetailActivity, pauses briefly so the layout can settle, taps review_layout, and waits for ReviewListActivity.

Here I call openReviewList(101) and drop the android.net.Uri import, which is now unused. The rest of the test stays as it is: waiting for "Soft linen, fits true to size." and the like flow after it. The test should still pin down that the review list for product 101 shows that review.